When someone taps the like button on a post in the group "later" list, the like/unlike result is applied to whichever row sits at the tapped index when the server replies. If the list is refreshed, reloaded or appended to in the meantime, another post's like flag and count get flipped, or the index may be out of range. The toggle should land on the post that was actually tapped, or be skipped if that post is gone.

Right now onItemChildClick stores only posTouch, the tapped position. The praiseLiveata observer later reads mAdapter.data[posTouch], casts it to HomeRecomentBean and flips praiseFlag and praiseNum. The fragment clears and appends to dataList directly on refresh and paging, so the index can go stale before the reply arrives. That lets the toggle hit an unrelated post. If the list has shrunk, the lookup can also go past its end.

I'll also keep a reference to the tapped bean. When the reply comes in, I'll find its current index in mAdapter.data by identity (===), not equals, so an equal-looking copy from a reload isn't mistaken for it. If the bean isn't found, I return without doing anything. That covers the case where a refresh replaced the list. I'm keeping posTouch because the existing notify code still uses the index. The same pattern is repeated in the sibling list fragments. A test should tap a row, refresh or insert rows before the reply, and check that only the tapped bean toggles. It should also check that a reply after the bean has left the list changes nothing.